The stored-file record types use misleading names. The field called `size` actually holds the last-read time, and `ttl` holds the total content length (-1 when the server did not report it). Anyone reading the mapper, the DAO binding or the tests can easily misread them. The names should say what each value is, and behaviour and column order must stay exactly as today.

Today `RecordMapper.toEntity` and `toRecord` copy `getSize()` and `getTtl()` between `FileRecord` and `RecordEntity` in the seventh and ninth constructor positions. The `FileRecord` doc comment already admits that `size` is really last_read_at and `ttl` is really file_total_length. Nothing is broken in behaviour. The problem is only that the names lie. `getContentLength()` returning `ttl`, and a test asserting that `getSize()` grows on a re-download, both read as bugs when they are not. I rename the fields and accessors to `lastReadAt` and `totalLength` in both value types, not just in a comment, so every caller reads truthfully.

The mapper keeps the same argument positions. Only the getter names change, so the mapping stays one-to-one. Other changes go with it: the `FileRecord` and `RecordEntity` constructors and getters, `equals` (and probably `hashCode`/`toString`, which still need a look), the DAO bindings at indices 7 and 9, and the download test. Because the DAO binds by index, the stored columns do not change and no migration is needed. A test should round-trip a record through the mapper and confirm that lastReadAt and totalLength, including -1, come back unchanged.